Screens that read the stored access token, uid or user name pass different key strings to mDes.authcode, so the same saved value decodes differently or to nothing depending on the screen. Every screen should use one common key, so that camera configuration, playback and settings all get the same token.

Here, in CfgCameraActivity1's background task, mAccessToken is derived only when it is empty. The code runs mDes.authcode on the stored "ACCESS_TOKEN" with the key "YOUR_DES_KEY", and returns null if the result is empty. Other places use other key strings, such as "YOUR_AUTHCODE_KEY" in CollectCameraFragment and "AUTH_KEY_PLACEHOLDER" in AppSettingFragment. If one screen's key does not match the value that was stored, its derived token differs or comes out empty. That screen then quietly skips its request or sends the user back to log in. The fix is to pass one common key string, "YOUR_DES_KEY_16B", at every authcode call site.

I am keeping the inline literal rather than adding a shared constant, because every other call site is written the same way and I want this to stay a plain value swap. Moving the key into a single shared definition probably makes sense later. The empty-token guard and the caching in mAccessToken stay as they are. If authcode returns an empty result, the task still returns null. I still need to check the call sites I have not looked at yet, including the new PlayMyCameraActivity, so that no screen keeps an old key. A test should fix one stored token and check that each screen derives the same non-empty value from it.